The goods-norms screen refuses delete and save whenever the store permission is not exactly the required type. A user whose store permission should cover adding, editing or deleting still gets "权限不足". The check should grant access whenever the held permission covers the action.

In this activity the delete_btn branch and the save_btn branch test the store permission with Permission.PermissionType.X.equals(permission.getStore()). Save needs ADD when isAdd is true and UPDATE otherwise. Because this is plain equality, a store value that probably carries more than one right matches only one constant and fails the others. A user who should be able to both add and delete is blocked from one of them. The same equality pattern appears in the goods, goods-type, staff, stock, terminal and storehouse screens, so I am fixing all of them together, not just this file.

I am putting the decision in one place, an isGrantedBy method on PermissionType, so every call site asks "does this held value grant me?" and no screen has to spell out the rule. The alternative is to widen each equals into a chain of ORs at every call site, which would let the rules drift apart between screens. The save condition keeps its precedence: the && parts bind tighter than the ||.

A null from getStore() must still deny, as equals does today. Comments elsewhere that say "the comparison is equality" or "exactly DELETE" will be wrong after this and need rewording. Tests should show that a value covering several rights passes each matching check, that a value without the right is refused, and that null is refused.